A star shape whose point size ratio is zero or negative breaks auto-sizing. The content size gets divided by that ratio, which gives infinite or nonsensical dimensions. Such shapes should fall back to the unset auto size and not produce bad values.

Right now the renderer starts `autoSize` at -1 by -1, meaning "no preferred size". For each axis where the content size is non-negative, it replaces that -1 with the content extent divided by `shape.getPointSizeRatio()` and then by `COS` or `SIN`, rounded up with `Math.ceil`. The only guard is on the content size. A ratio of 0 therefore yields Infinity, or NaN when the content is also 0. A negative ratio yields a negative size, which callers would read as "unset" only by accident. I'm adding `shape.getPointSizeRatio() > 0` to both conditions, so the dimension stays at -1 unless the division makes sense. I prefer this to clamping the ratio to some small epsilon, because an epsilon would still produce huge sizes.

Tests should cover a ratio of 0 and a negative ratio, and expect -1 for width and height. They should also check that the documented case still gives 142, where content 38 with ratio 0.38 gives ceil(100 / 0.7071).